On the downloads progress screen, a row's pause/resume button can act on the wrong download when the list shrinks before the rows are laid out again. For example, a running download completes and leaves the list, and the user then taps pause on the row that was showing the paused one. That download should resume, and it does not reliably do so. Separately, when a checked download completes and drops out of the list, the "Delete(n)" label keeps the old count instead of counting only the checks that remain.

In the adapter's row binding, the pause and row click handlers branch on the captured `item`, but they write the new status through `downloads.get(position)`. When a refresh replaces or shrinks `downloads` before the row is rebound, the position captured at bind time may point at a different entry or fall past the end of the list. A click on a stale row can then mark the wrong entry, or fail outright. The fix is to mutate `item`, the object the handler already decides on, in every branch. I am not going to rebind or look up by position again: the row should act on exactly the entry it displays. The speed calculation has a related stale-row problem. It compares the bar's old progress against the new item, so a recycled bar can show a nonsense speed. Tagging the progress bar with the item, and showing "0KB/s" when the tag differs, covers that case.

For the delete count, `RefreshDownloadsTask` already recomputes `selectedCount` for the adapter, but it never updates `deleteText`. I will set "Delete(" + selectedCount + ")" in the same place.

I want two tests built on the running-plus-paused setup. The first grabs the paused row, lets the running download finish, runs `RefreshDownloadsTask` directly, then clicks that row's pause. It asserts that "b.mp4" becomes downloading. The second enters delete mode and checks the first row, expecting "Delete(1)". It then lets that download complete and expects "Delete(0)" once one row remains.